The EMV completion and processing classes have small readability problems. Boolean flags are set with redundant ternaries, and array helpers are called with fully qualified `java.util.Arrays` names. This makes the code noisier than it needs to be. I'd like these spots tidied up without changing any behaviour, so the card-handling logic is easier to read and review.

In HEMVCompletion, `IssuerScript1` and `IssuerScript2` are set from `(aabTagValue != null) ? true : false` when the tag is 0x71 or 0x72. The comparison already yields a boolean, so the ternary only adds noise. Assigning the comparison directly gives the same value for both null and non-null values. Further down, the 9F5B data is built with `java.util.Arrays.copyOfRange(kernelOutput, iStartPos, 10 - iEndPos)`. HEMVProcess similarly truncates to two bytes with `java.util.Arrays.copyOf`. I'll switch both to plain `Arrays`, leaving the arguments and bounds untouched.

For the short name to compile, `java.util.Arrays` must be imported in both files. I still need to check each file's imports and add the import where it is missing. I also need to confirm no other `Arrays` type is already imported there, which would clash. I'm deliberately leaving the `== false` comparisons in the start and end position lines as they are to keep the scope narrow. Since behaviour shouldn't change, existing tests covering 9F5B construction for each combination of 0x71/0x72 presence, and the two-byte truncation, should pass unchanged.